In the push-registration tests, both the test that checks the main screen registers the vendor token and logout unregisters it, and the test that checks two logouts in a row unregister once without crashing, repeat the same block. It logs in, walks the started activities until MainActivity comes up, builds it, and waits for the uid's registration. Having this in two places means any change to the login or wait logic must be made twice and can drift. The wanted outcome is one shared setup with unchanged test behaviour.

Today each of the two tests does the same steps. It builds a plain Activity and calls AppUtils.judgeJumpMain with Session.supplier. It loops over getNextStartedActivity until the component is MainActivity, then builds MainActivity from that intent. Then it reads AppUtils.getUid() as a string and calls Session.awaitRunning until registrations() has that uid and DHApplication.networkAvailable is true. Only after this do the tests differ. The first checks the model and token prefix. The second performs repeated backToLogin calls.

I'll move the shared part into a private helper that returns the uid, since each test needs it afterwards, and give it a short comment saying it waits for the vendor token registration. I'm not using a @Before method: the setup also captures the uid, and a fixture method would mean holding it in a field. Other tests in this class, if there are any, might not want a logged-in main screen. That needs a check, and a helper called explicitly avoids the question.

The order of calls and the awaited condition must stay exactly as they are. The network-available check in particular matters, because the logout assertions probably depend on the network being up. Nothing outside this test class has to change. There is no new behaviour to pin down: the existing assertions on model "8", the "honor-" token prefix, and the single unregister after two logouts are the check that the refactor kept the setup equivalent.